When a user adds a login email address to a user's security settings, the app accepts malformed input such as "ben cole@example". It should refuse it, tell the user the address is not valid, and not add it to the user's addresses.

In the user detail screen, under Security, the add-login-email flow takes whatever is typed into the email address field and sends it on. Nothing checks the format first, so a value with a space or a missing top-level domain, like "ben cole@example", can end up among ben's addresses. The organisation sign-up screen is getting a similar treatment, with a toast for an empty name or an invalid domain, so I want the same pattern here. I'll validate on the client before any request goes out and show a toast reading "<input> is not a valid email address". The dialog stays open so the user can correct the text. It is probably simplest to reuse whatever email pattern the project already has rather than write a new one, but that still needs a look.

I'll extend the existing UsersJobsTest case rather than write a new one, since its setup already opens the add dialog. After typing the bad address and pressing the add button, the test should wait for the exact toast text and assert that no address with that mailId exists. It then goes on to add "ben.cole@example.org" in the same dialog. That checks the refusal doesn't break the normal add, verify and delete path.